When the player sends its exhibition log in a batch, and the server accepts it, the whole local log file is wiped. Any exhibition line written while that upload is in progress is wiped too, even though it never reached the server. Those exhibitions are silently lost from the reports. After a successful send, only the lines that were actually sent should be cleared. Lines recorded during the send should stay and go out with the next batch.

Right now LogManager reads the raw lines into logsBrutos, posts them together with the telemetry, and on a successful response calls limparLogsExibicao(), which writes an empty string over the file. The request is asynchronous relative to playback, so salvarLogExibicao can append a new line after the read and before the clear. The clear then deletes that unsent line. The file is append-only, so the sent lines are always the first N.

My fix is to pass logsBrutos.size to the clear and have it drop only that many leading lines, rewriting the rest. Truncating to an empty file and re-queuing unsent lines in memory would need more state. Tracking a byte offset is also possible, but a line count is simpler here. Both the append and the trim have to be @Synchronized on StorageManager, so a write cannot land between the trim's read and its rewrite. This assumes the same StorageManager instance, which probably still needs a check. Failure responses leave the file untouched, as before. For the test, I'll make the mock server append a second line while it handles /logs. Then I'll assert that the file afterwards contains exactly that line with its trailing newline, and that the first line is gone.